One-tap phone-number login does nothing useful. When the authorization page opens or the user taps login, the callback never recognises the result, so the page-opened usage report is never sent and the token is never taken for login. Users can't sign in this way.

In the token result callback, the JSON result is parsed into a TokenRet and its code is compared against empty strings in both branches. One branch reports START_AUTHPAGE_SUCCESS and logs that the auth page opened. The other reports "click login" and reads the token. A real result almost certainly carries a non-empty code, so neither branch fires and the login flow stalls silently. The fix is to compare against the SDK's actual result codes: "600001" for the auth page opening and "600000" for a successful token fetch. Keeping the literal-on-the-left equals call means a null code still simply falls through.

The codes are distinct, so at most one branch runs per callback. Any other code probably falls to whatever failure handling follows; that path still needs a look. A test should feed JSON with code 600001 and check that only the page-opened report fires. It should feed 600000 and check that the token is read and the login report is sent. It should also check that an empty or unknown code triggers neither branch.